Several test classes sign the app in as a user by hand, each with its own copy of the same four steps: build a J_Usr, store it on the application, and set a session. The copies have started to differ, one file keeps a private helper and others inline the steps. Tests need one shared way to sign in as a given id, so every test gets the same signed-in state and the setup is changed in a single place.

Today J_LiveRoomTest and NewFMActivityTest each build a J_Usr with id "7", store it under J_Usr.class.getName() on the application, and call J_Config.get().setSession("s7"). NavPoiSearchTest has a private static signIn(id) that does the same for any id. The small differences are the drift. Some reach the application through J_CustomeApplication.get() and others through RoadApplication.getInstance(), and one copy carries a "// signed in" comment the others lack. The test support class Backend already holds the shared helpers these tests use, such as startBound, so a static signIn(String id) belongs there. It will go through J_CustomeApplication.get() and set the session to "s" + id.

NavPoiSearchTest signs in as 7, then 8, then 7 again, so the helper has to replace the stored user and session on every call rather than set them only once. Every call site then becomes Backend.signIn(...), and the J_Usr and J_Config imports that are no longer used come out of the tests. I should check that J_CustomeApplication.get() and RoadApplication.getInstance() return the same object under Robolectric, probably because RoadApplication extends it. The existing tests act as the check: they should still pass unchanged, especially the per-account home and company assertions in NavPoiSearchTest.